The launcher test for browser deep links is unreliable. When it runs after other tests in the same process, the screen that the deep link should open is not seen as started from this test's Application, so the assertion on the next activity can fail. The test should pass regardless of test order.

In browserLinkIsForwardedToTheLauncher, LunachBrowserActvity is built with a VIEW intent for obdario://setjob?x=1, and nextStarted then looks for the activity it launches. The entry activity probably navigates through ARouter without passing a context. ARouter.init runs only once per process and keeps the first Application as mContext. Robolectric creates a new Application for each test. So when some earlier test has initialised ARouter, the start lands on an old Application, and the shadow of this test's app never records it.

Re-initialising ARouter is not possible, because later calls to init are ignored. I am going with a small shared helper in testsupport that sets the static mContext on _ARouter to the given Application by reflection. The registration wizard tests need the same helper. I call it at the beginning of this test, before the activity is built. The test should show that the forwarded intent is found every time, whatever ran before it.